Every player engine exposes its listener setters and track setter with a stray "2" suffix: setOnErrorListener2, setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2 and setTrack2. Those names don't match the plain setOnErrorListener/setTrack calls they forward to on the view. That makes the player API confusing to read and call. The engine methods should carry the ordinary names, with no change in behaviour.

Right now BasePlayer declares five abstract methods ending in "2". VideoPlayer, AbstractPlayer and PlayerViewStub each implement them, and DomruPlayer calls them in bindListeners, release, loadTrack and loadOnPrepared. The suffix carries no meaning. AbstractPlayer's setOnErrorListener2 simply calls view.setOnErrorListener, and its setTrack2 calls view.setTrack when the view and track are non-null. So the engine and the view use different names for the same operation. My guess is that the suffix was only there to avoid clashing with some other method of the same name, and it is unclear what that would be.

I'll rename each method to its unsuffixed form everywhere at once. That means the abstract declarations in BasePlayer, the @Override implementations in VideoPlayer, AbstractPlayer and PlayerViewStub, and every call site in DomruPlayer. The bodies stay exactly as they are: VideoPlayer's null-view guards, its empty setOnBufferingUpdateListener, and the stub's no-ops. The @Override annotations help here, because any subclass that misses the rename fails to compile. Before I finish, I still need to search the rest of the project for leftover "2" callers or other subclasses. A test only needs to confirm that DomruPlayer still forwards each listener and track to the engine and clears the listeners with null on release.